The voice, video and course-cache directory paths are fixed when the class first loads, before the app context supplies its cache root. They can point at the wrong location. Once the storage helper is constructed, these paths should follow the context-based root.

Right now voiceDir, videoDir and courseCacheDir are public final static fields built from getRootDir() when the class loads. The constructor sets internalRoot from context.getCacheDir() only afterwards, and the doc comment itself says internalRoot does not change these paths. I haven't confirmed whether getRootDir() reads internalRoot, but the comment suggests it would if the value were present. Any value it reads during static initialisation is from before the constructor runs, so the three paths can be stale or wrong.

I'll drop final and reassign the three fields in the constructor right after internalRoot is set. I'll also update the comment to match. Making the fields lazy getters would be cleaner, but every caller reads them as fields, so reassigning keeps call sites unchanged. Code that copies these values before the constructor runs still keeps the old paths. Those readers probably need a look. A test should construct StorageDirs with a context and assert the three paths now reflect the recomputed getRootDir().